Importing an .ics file fails when an event has no SUMMARY or no DTEND. Both properties are optional in iCalendar, so real calendars often lack them, and the whole parse blows up instead of reading the event. Events without these fields should parse without error. The file stream and the content-provider cursor used during import should also be closed reliably, even when something goes wrong partway through.

Right now parseIcsFile opens a FileInputStream on the path returned by getFilePathFromContentUri and passes it to CalendarBuilder.build. It never closes that stream, and an exception skips straight to the catch. For each VEvent it then calls getEndDate().getValue() and getSummary().getValue() without checks. When a VEVENT has no DTEND or no SUMMARY those getters probably return null, so the call throws a NullPointerException and the parse stops. The location lookup a few lines down already guards with a null check, so I'll use that same pattern for the end date and summary rather than catching the exception broadly, which would hide real failures. I'm leaving getStartDate unguarded here. For the stream, try-with-resources around the build call is the simplest way to get it closed whether the build succeeds or throws. The calendar variable has to be declared outside that block so the rest of the method can still use it.

getFilePathFromContentUri has the same leak. If moveToFirst, getColumnIndex or getString throws, cursor.close() is never reached. I'll wrap those calls in try/finally so the cursor always closes and filePath is returned afterward. A null cursor would still fail before that point, which I'm not addressing now. The test should build an ics file with a VEVENT that has DTSTART and DTEND but no SUMMARY, serve it through the test content provider, and check that parseIcsFile completes without throwing.